Earthquake times show wrong on devices outside UTC. The list, the map markers and the detail screen are all off by the zone's offset. Each time should appear once, in the device's own zone. The detail and map screens should also draw when the map becomes ready after the data has loaded.

In the list fragment's row binding, `df` already has its time zone set to `tz`. The code still adds `tz.getRawOffset()` to the epoch `fecha` before formatting, so the offset is applied twice. In GMT-06:00 that moves the shown time six hours further back. The added value is the raw offset, so daylight saving is ignored there as well. The map markers and the detail fragment make the same addition. The fix is to hand the plain epoch millis to the formatter and let its zone do the conversion once. I could swap `getRawOffset` for `getOffset(date)` to cover DST, but that would still convert twice, so I remove the addition entirely.

Separately, `onMapReady` in the detail and map fragments never calls `updateUI`. A map that becomes ready after the cursor stays empty. `updateUI` already returns early when the map or cursor is missing, so calling it from `onMapReady` does no harm. The detail `MapView` also needs `onPause` forwarded. A test should set the default zone to GMT-06:00, check the list and detail times against a formatter in that zone, and check that a map handed in late gets a marker.